When the repository deletes a note's stored copies and resets its id, the note it returns has lost its contents, so a later save writes nothing and the text is gone. The returned note should keep its records so it can be saved again as a new note.

Today the method that deletes each note in `notes` and then calls `note.resetId()` never loads the note's contents first. By the time anyone asks for the contents, the stored records are deleted and the id is reset, so they are probably unrecoverable. `saveNote` only persists when the record list is non-null and non-empty. It therefore creates nothing and returns -1. The fix is to call `note.setNoteContents(note.loadNoteContents())` after the deletes and before `resetId`. That way the records live on the object. I am not trying to rebuild them after the fact.

`saveNote` also has to read the list through `getNoteContents`, because the accessor is now called that. I still need to check the other callers of `getContents`. For unpersisted records, the code currently calls `setNoteId(result)`. I switch that to `NoteRecord`'s `setTimestamp(result)`. That name is unclear, so I need to confirm it is the field `noteContentDao` uses to tie a record to its note.

A test should reset a note with stored records, save it, and assert that a new id comes back with the same records attached.